In the Xiaomi ad module's interstitial setup, the layout parameters for the overlay container are held in a variable named `frameLayout`. It is actually a `RelativeLayout.LayoutParams`, not a layout, and the name misleads anyone reading or maintaining the code. The variable should be renamed to say what it holds. Behaviour must not change.

Right now the interstitial path removes any existing `interstitialRelativeLayout` from its parent and creates a fresh `RelativeLayout` from `NorroViaManager.getGameActivity()`. It builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions and stores it in a local called `frameLayout`. It then sets the container clickable, gives it a translucent black background, makes it INVISIBLE, and passes the params to `addContentView`. No FrameLayout is involved at all. A reader could take the variable for a view being added, or think the container type was wrong. That is the whole problem: a misleading name, not a bug.

I'll rename the local to `layoutParams` and update its one use in `addContentView`. Nothing else reads it, since it's a local inside this block, so no other code has to change. I'm not switching to a plain `ViewGroup.LayoutParams` or inlining the constructor. Keeping the type and the call order means runtime behaviour stays exactly the same. A compile check is enough, plus confirming the interstitial overlay still covers the screen.